The constant that holds the root path of the user's files, used across the cloud sync queries, search, the path pickers, the file count scanner and the path observer service, has the single-letter name `ConfigConstants.e`. The name gives no hint of what it holds. Readers have to look it up each time, and comments that refer to it are as unclear as the code. I want it to have a descriptive name everywhere it is used, comments included. Every path check, default and scan root must behave exactly as it does now.

In the cloud sync manager, `ConfigConstants.e` is the gate for almost every query. `queryAllLocalMetaPaths` returns an empty list for any non-null path that does not start with it. `queryAllSyncMetaPaths`, `querySyncMetaByPath`, `querySyncMetaCount`, `querySyncMetaData` and `querySyncMetas` accept a path that starts with it, or one that starts with `ConfigConstants.z` plus "/.File_Recycle" and the separator. Anything else returns empty, null or a zero pair. `queryRootSyncMetaData` passes the constant itself as the root. Outside sync, the same value is the search path that triggers bookmark results in `SearchTask`. It is also a root that shows no storage text in `PickPathAdapter` and `MultiFileChoiceAdapter`, the scan root in `FileCountScanner`, and both the "curr_dir" and "EXPAND_DEFAULT_PATH" extras in `FilePathObserverService`.

The problem is only the name. It is unclear why this value is called `e`, and that makes every one of these checks harder to read. The comments are worse, because a phrase like "only paths under ConfigConstants.e" explains nothing. I'll rename it to `EMULATED_MY_FILE_PATH`, which says what the value is: the emulated storage path of the "my files" root. The value stays exactly as it is, so no behaviour moves.

I could keep `e` as a deprecated alias that forwards to the new name, and migrate callers over time. I'd rather not. Two names for one path means some callers keep using the old one, and equality checks such as `searchPath.equals(...)` read differently depending on which name was used. A straight rename also lets the compiler find every remaining reference. Any use I miss fails to build instead of silently drifting. `ConfigConstants.z` and `ConfigConstants.m()` are just as opaque. I'm leaving them for a separate change so this one stays a pure, reviewable rename.

Beyond the sync manager, I update every caller: `SearchTask`, both adapters, both spots in `FileCountScanner`, and the two intent extras in `FilePathObserverService`. Comments that mention the constant by name get the new name too, or they will point at something that no longer exists. The project probably has other references I haven't touched yet, in tests or other modules. A full build will show them, and I still need to grep string resources and docs for the old name.

The edge cases are the ones the code already has, and they must survive unchanged. A null `filePath` still passes every prefix check. For `queryAllLocalMetaPaths` the comment notes that null matches no parent. The recycle prefix is still accepted by the sync queries but not by `queryAllLocalMetaPaths`. Prefix matching is still `startsWith` with no separator. So any path that begins with the root string, even one that merely extends its last path segment, still passes, exactly as now. Since only the identifier changes, none of this shifts. Still, it is worth checking that no call site flipped between `equals` and `startsWith` while I edit.

Tests should pin down the behaviour around the rename rather than the name itself. A path under the root should return results from each sync query, and one outside both prefixes should come back empty or null. The recycle prefix should be accepted by the sync queries and rejected by `queryAllLocalMetaPaths`. `queryRootSyncMetaData` should match `querySyncMetaData` called with the root. `SearchTask` should add bookmark files only when the search path equals the root exactly.